The callback that handles the user-center lookup when entering arena mode no longer compiles against the current GameActivity and chess library. It still calls methods and fields under names the activity and board no longer use, and it imports a move-notation class that has been renamed. The logic has to stay exactly as it is: reject short replies, load the user's standing and labels, either pick a level or restore the saved game, and tell the player whose turn it is. Only the names it uses have to match the current API, consistent with the other server callbacks.

The callback splits the server reply on "|". With fewer than eight fields it shows "无法访问用户中心，请稍后再试" and, unless silent, leaves the arena. Otherwise it marks the user as logged in and resets the side, board and game state. It clamps info[0] into the opponent-name range and reads info[1] and info[2] as plain numbers. info[3] is the rank, and info[5] equal to "2" sets a flag. info[7] is clamped to the range -1 up to the last opponent index. Then it fills two of the board's three label strings. A level of -1 means there is no saved game, so it either starts a new game on the server or asks the user to choose. Otherwise it sets the opponent, replays the space-separated moves in info[8], keeping only legal ones, gives the player the side to move and shows a toast. None of this needs to change.

The problem is purely naming. The activity members this callback uses, such as showMessage, leaveArena, position, levelNames, board.userLabel, refreshTitle, getTopLevel and resumeGame, and the library class MoveNotation, no longer match the current GameActivity, its board view or the chess package. The sibling callbacks need the same realignment. RankResultCallback, GameStartCallback, MatchResultCallback, PlayCostCallback and ExitOrResetCallback all move from the old names to the same set of new ones. I want this file to use that set exactly, so every callback reads the activity in one vocabulary.

The mapping I follow is the one those siblings use. showMessage becomes showToast and levelNames becomes OPPONENT_NAMES. The old unlockedLevel, progress and score become arenaGames, arenaRank and arenaPoints. level becomes opponentIndex and getTopLevel becomes maxOpponentIndex. The "2" flag goes to hasRetracted and elapsedTime to lastRetractTime. The board labels become boardView.statusTop, statusMiddle and statusBottom. Where the old code used side, the new code uses gameMode, and the old gameMode value of 3 now goes into gameResult. The position object becomes board, with loadFen, isLegal, makeMove and side. Leaving the arena becomes showNewGameDialog(false), and requestNewGame and showLevelDialog become newGameOnServer and chooseOpponent. MoveNotation.parse becomes Notation.str2Move, and the level info in the opponent label comes from getEloRating. Some of these names read oddly against what they hold, for example hasRetracted for the "2" flag. Why they were chosen is unclear to me, but I copy them rather than invent my own. Renaming them here alone would split this callback off from the others.

The tail needs the most care. Restoring the saved game used to call refreshBoard and then resumeGame. Now it calls resetGame and then showDifficultyWarning before the toast. I should check that resetGame does not throw away the moves just replayed onto board, and that the warning fits a restored game. Both probably hold, but GameActivity still needs a look. The start position now comes from loadFen(currentBookName()). I should confirm that this returns a FEN, not just a display name.

The edge cases must keep the same bounds. Clamping info[7] against OPPONENT_NAMES.length - 1 is what keeps OPPONENT_NAMES[opponentIndex] in range. info[7] may still be -1, which is handled before the array index. Moves are applied only if isLegal accepts them, and the side shown in the toast still comes from board.side after the replay. A rank of 0 still leaves statusBottom empty.

The callback needs a test with a fake activity. A reply with seven fields should give the toast and, when not silent, the new-game dialog. A reply with level -1 should go to newGameOnServer or chooseOpponent depending on autoSelect. A reply with a level and saved moves should end with the right board side, gameMode and toast text. An illegal move in the list should be skipped, and out-of-range numbers should be clamped.